The weather list adapter and the classes around it are hard to read. The adapter's method for removing rows is named as if it matched an id, but it actually removes every item of a given type, so callers and readers are misled. A local index carries a cryptic name, and several "Check failed." exceptions build their message in a needlessly roundabout way. I want names that say what the code does and simpler code, with no change in behaviour.

Today `removeItemsById(int i)` removes every item whose type equals `i`, using `ItemIdMatcher`, which also compares `getType()` against a field named `$itemId`. The comment even has to warn that the name is wrong. The fragment calls it with values like 2 and 4, which are loading and error row types, not ids. In the selection method, `curs` is the index of the first selected item of the same type, or -1 when there is none. The name hides that meaning.

I rename the method to `removeItemsByType(int type)` and change the fragment's two call sites to match. Renaming the matcher class is also an option, but changing only its field and constructor parameter to `type` keeps the edit small. Its doc comment already says it compares type. `curs` becomes `selectedIndex`, and I rewrite the comment to use that name. The selection logic stays the same: the old item of the same type is deselected and `notifyItemChanged` is called before the new one is selected, and items of other types keep their selection. The `"Check failed.".toString()` calls become plain string literals here, in `TitleBinder` and in `TitledViewHolder`. That holder's view getters can also return `findViewById` directly through the generic return type.

This is purely a rename and cleanup, so tests should confirm behaviour is unchanged. Removing by type should drop all matching rows, call `notifyDataSetChanged` only when something was removed, and leave rows of other types alone. Selecting an item should leave at most one selected item per type. I still need to search for other callers of the old method name.